Tapping the QR code in the WeChat upload screen saves it as a JPEG, but the "QR code saved" toast appears even when saving fails, for example when the camera directory is unusable. Users should get an honest "not saved" message when the image never reaches the gallery.

Right now the save handler calls ImageUtils.save on the bitmap of mImgQrcode and throws away its boolean result. It then fetches the file by path and, if that returns non-null, inserts the image into MediaStore and broadcasts a scan, catching FileNotFoundException. After all that it always shows qrcode_saved. FileUtils.getFileByPath probably returns a File object just from the path, whether or not it exists on disk. So the null check almost never catches a failed save, and the existing comment even admits the toast shows regardless.

I'll keep the result of save in a flag, require it along with the file check before registering with MediaStore, and clear it if the insert throws FileNotFoundException. The toast then picks between qrcode_saved and a new qrcode_not_saved string, so that resource has to be added. The test should make the camera path an ordinary file so the save fails and the "QR code not saved" toast is asserted. Then it removes that file, saves again, and expects "QR code saved" and exactly one .jpg.